drawText stops at the first line break, so anything after a CR or LF in a string is never drawn. Text from resources that contains stray line breaks gets cut short. The method should draw the whole range on one line and skip only the break bytes.

Right now drawText scans from start to end and moves end to the first byte that is 10 or 13. Everything after the first line break is dropped: from the width measurement, from the anchor placement and from drawing. The fix is to keep end as the full range. The draw loop should skip line-break bytes the same way it already skips a '^' escape and the byte after it. I keep this as a single-line drawer, as the doc comment says, instead of splitting the text into several lines. Callers place the text with one anchor and use one glyph height, so several lines would not fit that model.

The anchor math now depends on width(text, start, end) covering the break bytes. I still need to check that width ignores 10 and 13, or at least gives them no advance. If it does not, HCENTER and right-anchored text will be shifted. A test should draw a string with an embedded line break and check that the characters after it appear. It should also check that the measured width equals the width of the same string without the break. A break right after a '^' should be treated as the escaped byte.